In the device history screen's selection-summary code, a local variable named `deviceSn2` is used in two unrelated branches: once for a single selected port's serial, once for a single selected device's serial. The name says nothing about what it holds. Make this readable so future edits don't mix up port and device serials, with no change in behavior.

Right now, when exactly one port is selected, I take `bean.sn` from `selectedPorts.get(0)` into `deviceSn2`. If the serial lacks a "-", I append "-1" so a bare serial shows as port 1, then call `showSn`. In the branch where exactly one device is selected, I declare another `deviceSn2` from the first value of `deviceSnMap`, and it is used only once to call `showSn`. The same vague name is reused for two different concepts, and the "2" suffix hints at a first serial that isn't part of either branch. That makes it easy to misread which serial is being labeled.

In the port branch, I'll rename the variable to `portSn`, since it holds a port serial and may be reassigned with the suffix. In the device branch, I'll drop the temporary and pass the map value straight to `showSn`, because a name there adds nothing. Output is unchanged, so a test would only confirm that "ABC" still shows "ABC-1" and that a serial already containing "-" is shown as is.